In the category click handler of the explore-colors screen, the local variable holding the previously selected category's position is named `getId`. The name reads like a method call and suggests an id rather than an index, which makes the deselection logic confusing to read. It should be renamed to say what it holds, with behavior unchanged.

When a category view that is not yet selected is tapped, the handler converts the stored `selCategoryIndex` into a position with `getCateogryIndexFromID`. If that position is not -1, it deselects the child at that position in `linCategoryContainer`. Then it selects the child at the tapped category's index in `listColorCategory`. The converted value lives in a local called `getId`. That is misleading: it is a child index, not an id, and its get-prefix makes it look like an accessor. Readers already have to juggle `selCategoryIndex`, which oddly holds an id, so the local's name should at least be accurate.

I'm renaming it to `selIndex` in its declaration and its two uses, the -1 guard and the `getChildAt` call. The variable is local to this block, so nothing else needs touching. I'm leaving the misspelled helper name and `selCategoryIndex` alone to keep this change a pure rename. Behavior, including the -1 skip, is unchanged, so existing selection tests should pass as-is and no new test is needed.